The EventBus event classes in the dashboard and related modules carry meaningless placeholder names such as EmptyPlaceholderE and DeviceCountEntry. Readers cannot tell what each event signals. Each event should have a name that says what it means, so that subscribers like MyDevicesFragment's device-status handler are easy to follow and maintain.

MyDevicesFragment subscribes on the main thread with onDevcieStatusChange. It takes an EmptyPlaceholderE and refreshes the adapter from DeviceManager's device list. The publishers post that same empty event whenever a device's displayed state changes. DeviceBeaconTask posts it after setting the minor value, and DeviceBeaconService posts it when the bound flag flips on region enter or exit. So it is really a device-status-change notification, and the name hides that. I am renaming the class to DeviceStatusChangeEvent across every poster and subscriber in one pass. The related vague names change at the same time, for example DeviceCountEntry to DeviceFMEvent and LanguageUpdatedEvent to RefreshDeviceEvent.

EventBus dispatches by parameter type. If any poster or subscriber still refers to the old class, that subscriber silently stops receiving events, and nothing warns about it. Removing the old class helps, because the compiler then catches stragglers. I am keeping the misspelled method name onDevcieStatusChange, since renaming it does not affect dispatch. A test should post the new event and check that the device list refreshes.